The launcher misbehaves in several ways. It checks for updates on the UI thread during startup, so a slow or unreachable server stalls it before it is usable. A serial with exactly five characters after its dash crashes it. If the first-start asset copy fails, the app never retries, because it has already marked first start as done. And if the flash check returns nothing, it crashes. I want the update check to run in the background, with the update dialog still appearing afterwards. I also want these serial, first-start and flash-check cases handled without crashing or leaving the install half set up.

In `onCreate`, `YTOMain` calls `Tools.NetWorkStatus(this)`. If a network is present, it calls `checkToUpdate()` right there on the main thread. That method calls `getServerVersion()` and, when `newVerCode` beats the installed code, calls `showUpdateDialog()`. A slow server therefore holds the main thread until it answers, and nothing else in `onCreate` runs meanwhile. `MainMenuAtivy` has the same block, so the fix belongs in both activities.

`onCreate` already starts a `new Thread()` for the SD card setup. I'll move the network check and `checkToUpdate()` to the top of that thread's `run()`, using `YTOMain.this` as the context. I prefer this to adding a separate thread or task, because the existing thread already handles startup I/O. The price is that the directory setup now waits behind the check, which seems acceptable. Because `checkToUpdate()` will then run off the UI thread, its dialog has to be posted back with `runOnUiThread`. `showUpdateDialog()` throws `PackageManager.NameNotFoundException`, so the runnable must catch it. I still need to check that `PackageManager` is imported in each file.

The serial code takes the text after the dash into `cuxs` and then uses `cuxs.substring(0, 6)`. The guard, however, is `cuxs.length() > 4`, so a five-character suffix passes the guard and throws. The guard has to be `> 5` to match the substring. A five-character serial then takes the other branch, which I should re-read to be sure it behaves sensibly for that case.

On first start, the code commits `firstStart` as false and only afterwards calls `FileHelper.copyFolderFromAssets`. If the copy throws, the surrounding catch swallows the error and the flag stays false, so the copy never runs again. Calling the copy first, and committing the flag only once it returns, means a failed copy leaves the flag true and the next launch retries. A copy that partly succeeds and then fails is simply redone, which should be harmless if the copy overwrites files.

In the flash path, `UpdateDiag.checkIAP().equals("flash")` throws if `checkIAP()` returns null. Writing it as `"flash".equals(...)` treats null as "not flash". That follows the existing branch and sets `initFlag = false`, which seems the right reading.

Tests should pin down three things. First, with a server that answers only after the activity has finished setup, the dialog still appears, with the "软件更新" title, for both activities; and when there is no newer version, or the server is unreachable, no dialog appears once the background thread finishes and the main looper idles. Second, a serial such as "ZS-12345" starts without crashing. Third, when a file sits where an asset folder should go, the first copy fails, `firstStart` is still true afterwards, and the next start completes the copy once the obstacle is removed. Existing update tests will need to wait for the dialog rather than expect it synchronously.